The DTH recharge screen does not always follow the current operator's form. Each operator can define its first and second fields as either a text box or a dropdown, mandatory or not. After you switch from one operator to another, the previous operator's field type can linger. A dropdown can stay on screen next to a text box, or a field that is now hidden can still be required, so the wrong values get checked and sent.

There is a second problem. If the amount is changed while its discount reply is still pending, the gateway can be asked for the old discounted total instead of the amount typed.

Recharges should always use the current operator's own fields and values, and should charge exactly what the user entered.

In DthActivity, the operator setup loop sets flags and views for field one from Constant.OP. In the textbox branch it sets showfield1 and field1type_text to true and makes field1 visible. It never clears field1type_down and never hides show_drop_field_one. The dropdown branch is the mirror image: it sets field1type_down and shows show_drop_field_one, but leaves field1type_text and the visible field1 alone. The fallback branch clears showfield1 and field1type_text and hides field1, but leaves field1ismandatory as the previous operator set it. Because these are fields on a long-lived activity, they carry over whenever the operator changes on the same screen.

So after moving from a text-box operator to a dropdown operator, both type flags are true and both widgets can be visible. The mandatory check and the values sent then depend on whichever flag the submit code reads first. Moving to an operator with no field one can still demand a mandatory value that nobody can enter.

I want each branch to fully describe its own state. The textbox branch also clears field1type_down and hides show_drop_field_one. The dropdown branch clears field1type_text and hides field1. The fallback also resets field1ismandatory. The field two block follows the same pattern and probably has the same gaps, so I'll treat it the same way. I prefer this to adding a separate reset before the loop, because each branch stays self-contained and readable, and no path can forget a flag.

The discount problem concerns D_TOTAL. Today it is "00" until an offer reply arrives. After that it keeps the last reply's total, even once the typed amount has changed. The payment sheet then sends that stale discounted figure to the gateway. D_TOTAL should instead follow the typed amount until the reply for that amount comes back, and I'll update its doc comment to say so.

While I'm here, the static hooks such as AppConfig.MPIN and SELECTLISTENER_DTH are overwritten by every new instance and never cleared. onDestroy should clear the ones that still point at this instance, and the comment should say that. PrepaidActivity has the same structure and likely needs the same field, discount and hook treatment. Its tests cover text fields replacing a previous dropdown and a changed amount before the discount.

For tests in DthActivityTest, I'll add a few helpers. One opens the DTH screen for an operator from the home tile and looks up a subscriber. One picks the first choice from a dropdown picker. One rewrites an operator's field definitions in the backend. The main test makes Dish TV use a dropdown for both fields and Tata Play use a text box plus a dropdown. It recharges on each and asserts the transaction's field1 and field2 are "DTV-N DTV-B" and then "SC1 TTV-B". It then switches from Tata Play back to Dish TV through change_op and asserts show_drop_field_one is shown and field1 is not. A second test uses a gateway member: type 299, then 150, pick the payment option, pay, and assert the started payment intent carries AMT "150.00".